The gate address for the Mi Android login flow is not defined in one place that both Kotlin and Java code can read. Java code needs a stable, compile-time way to reach it from the main activity's file, so the value cannot drift between callers.

Right now the file holds only the MainActivity class with its Mi login and JS bridge wiring. There is no shared top-level value for the gate address, so any code that needs it probably keeps its own copy. I want a single compile-time constant that Java callers can read, not just Kotlin ones. A top-level `const val GateUrl` compiles to a static final field on the file's facade class. I add an explicit `@file:JvmName("MainActivityKt")` so the class name Java refers to stays fixed, even if the file is later renamed or its default facade name would change.

A const in a companion object would also work, but it ties the value to the activity class. A top-level value keeps it apart from the activity. Because the value is a compile-time constant, Java inlines it, so any Java code that reads it has to be recompiled when it changes. The Java callers in other files need updating to read MainActivityKt.GateUrl instead of holding their own strings. A test or compile check should confirm that Java resolves the field and gets exactly the expected address.